NotificationViewModel reads the equalizer, loudness, bass boost and reverb settings from shared preferences using hand-typed key strings and default values. It also starts SpeakerService with a literal "refresh" action. These literals copy values that other screens use for the same preferences and service actions. If one side is renamed or a default changes, the notification quietly reads the wrong setting or sends an action the service doesn't recognise. The notification should always use the same preference keys, defaults and service action names as the rest of the app, so the two cannot drift apart.

Today refreshNotification-style logic in NotificationViewModel pulls loudness from "k_loudness_progress" with default 0. Bass boost comes from "k_bass_boost_data" and reverb from ReverbViewModel.K_REVERB_DATA, both defaulting to 50. The equalizer JSON comes from "k_eq_data_new" and eqOpen from "k_eq_open" with default true, and the fallback key is "EQ_CUSTOM". It then calls SpeakerService.start with "refresh". Only the reverb key already refers to a shared name. Everything else is a string or number duplicated from whichever class owns that preference. That is the real hazard: the reader and the writer are tied together only by convention.

I'll point each lookup at the owner's named value. Loudness uses HomeFragment.K_LOUDNESS_PROGRESS, and bass boost uses BassBoostViewModel.K_BASS_BOOST_DATA with DEFAULT_PROGRESS. Reverb keeps its key and gains ReverbViewModel.DEFAULT_PROGRESS. The equalizer reads use EqualizerViewModel.K_EQ_DATA and K_EQ_OPEN, the fallback key uses EqDataManger.DEFAULT_EQ_CUSTOM, and the service action uses SpeakerService.ACTION_REFRESH. I could collect all of these into one new keys object instead. But the values already belong to these classes, and EqualizerViewModel, EqualizerFragment and HomeFragment are being switched to the same names in this pass, so one source per value is simpler. I need to confirm each of those names exists. I also need to confirm it holds exactly the string and default used now: "k_eq_data_new", "k_eq_open", "EQ_CUSTOM", 50, 0 and "refresh". Otherwise existing users' stored settings would stop being found. Importing a fragment into a view model is a bit awkward, but it keeps the key beside the code that writes it.

Behaviour should not change. A test should check that each named value equals the old literal. It should also check that the notification refresh, with empty preferences, still falls back to the custom EQ key, eqOpen true, and the same defaults.